The parameter names in the BucketManager interface and its two implementations say nothing useful. The activity passed to getBucket is called "candidate", the fragment passed to registerFragment is called "parent", and the fragment passed to unregisterFragment is called "candidate" again. Readers of the API and of IDE hints get misled about what each argument is. The names should say plainly that one argument is an activity and the others are fragments. Behaviour must not change.

Today, getBucket in ActivityBucketManager takes an Activity named candidate. It looks up a FragmentHolder by the tag "si.talbenor.android.retainer.BucketHolderFragment". If none exists, it creates and adds one, runs executePendingTransactions, and gives the holder a new Bucket. registerFragment takes a FragmentHolder named parent and does nothing. unregisterFragment takes a FragmentHolder named candidate and destroys its bucket. The naming is inconsistent: one argument is called both a candidate activity and a candidate fragment, and "parent" suggests a hierarchy that isn't there. The fix is to rename the parameters to activity and fragment. I keep the generic type parameters A and F as they are.

I'll make the same renames in the BucketManager interface and in FragActivityBucketManager so all three agree. Java doesn't bind parameter names across overrides, so callers are unaffected and nothing else needs to change. Every use inside each method body must be renamed too, or it won't compile. No new behaviour needs a test. Existing tests of getBucket returning the same bucket twice, and of unregisterFragment destroying the bucket, should still pass.